The hand-written data binding classes don't line up with the androidx data binding library. They tag root views with an ID from a local project resource holder and override a field-change hook with an unclear name and parameter order. They should match the library, so the binding stays findable and field changes route correctly.

Right now ConfirmBinding stores itself on the root view with root.setTag(BindingIds.dataBinding, this), where BindingIds is imported from app.res. Other bindings use the same pattern but import BindingIds from different packages, such as databinding or bindingres. The androidx runtime probably looks a binding up by its own dataBinding ID, so a project-local key may not match it. I'll reference androidx.databinding.library.R.id.dataBinding directly and drop the local import. That beats consolidating the scattered BindingIds holders, because the key has to be the library's own ID.

The override named e0(int, int, Object) should become onFieldChange(int localFieldId, Object object, int fieldId), since that is the order ViewDataBinding declares. The body still returns false. Every sibling binding needs the same two edits, and the leftover BindingIds holders still need a look to see whether anything else uses them. A test should inflate the layout and check that the binding can be retrieved from its root view.